The coin reward dialog shown after the red packet rain has two problems. Its light flash keeps rotating forever, even after the dialog is dismissed or stopped, so the animation keeps running and holds on to the view for no purpose. It should stop when the dialog goes away and start again if the dialog comes back. Separately, building the title can crash when the text meant to be highlighted is not found in it. In that case the title should still show, just without the highlight.

In startFlashAnimation I build an AnimatorSet that plays a rotation together with scale-in animators on binding.ivFlash and start it. I never keep a reference to it. The comment beside it already says the rotation repeats forever, so the set never ends by itself. Nothing cancels it when the dialog stops, and it probably keeps the flash view and the dialog alive. The fix is to store the set in a field and tie it to the dialog's lifecycle. I will cancel it in onStop. In onStart I will start it again only if it is not already started, so the first show does not start it twice, since startFlashAnimation has already run by then. I could cancel only the rotate animator, or hook the cleanup into dismiss, but onStop/onStart covers both dismissal and a later show, and it gives a natural place to resume.

The title code applies foregroundColorSpan and absoluteSizeSpan using startIndex and endIndex. startIndex probably comes from an indexOf lookup, so when the highlighted part is missing it is negative and setSpan throws. I will guard both setSpan calls on startIndex >= 0. The SpannedString is still assigned to binding.tvTitle, so the plain title shows without styling.

Tests should check three things. After the dialog stops or is dismissed, the flash animator is no longer running. A stop followed by a start runs it again. A title whose highlight substring is absent renders without throwing.